Category service lookups are spread across several different locator classes (router, service, locator, za variants), some called via navigation and others via getService. The category presenter, its injector and related services should all resolve providers through ARouter, so every caller gets the same registered service instances.

Right now the CategorySelectPresenter autowired injector pulls SerializationService, CategoryBaseService and CategoryTreeService from router.ServiceLocator. The presenter's own init block resolves the same two category services the same way. Other callers use different locators: service.ServiceLocator, locator.ServiceLocator and za.ServiceLocator, each with getService or navigation. The routed implementations, such as TaskTopCategoryServiceImpl and CategoryTreeServiceImpl, are annotated with a router.Route import instead of ARouter's Route annotation, so they probably are not registered with ARouter at all. Resolution therefore depends on which locator a caller happens to use.

I am switching the injector to ARouter.getInstance().navigation for all three services, keeping the same field assignments, and making the same swap in the presenter, the tree service and its injector, and the other category callers, with Route moved to ARouter's annotation. Kotlin callers that chain a call directly on the result, as IssueListActivity does, need checking for how they handle a nullable platform type. A test should confirm that after inject() both category fields on the presenter are non-null.